Reading the rider's way-privacy setting while a ride is recorded fails. The caller runs on the main thread, and Room refuses blocking reads there, so saving a recording breaks. The privacy lookup needs to work from the main thread and still return the stored privacy, or public when none is set.

QueryBuilder.invoke currently calls DBUtil.performBlocking on the user profile DAO's database directly and on whatever thread invoked it. It returns the profile's way privacy, or WayVisibility.PUBLIC's raw value when the profile or its privacy is null. The comment I'm adding says WayRecorder's caller runs on the main thread. Room rejects a blocking read there, so the recording path probably throws before the way can be stored.

I'll wrap the same read in a FutureTask, run it on database.getQueryExecutor(), and block on get(). That keeps the synchronous contract the caller expects and puts the query where a suspending DAO read would run. Making the whole path suspend would be the other option, but that means reworking its callers.

Checked exceptions from get(), whether interruption or execution failures, get rethrown as IllegalStateException. The null and public fallback stays the same.

The recording tests (RecordingTest, RecordingPauseTest) should check that stopping a ride stores exactly one way with its points and distance, and that a put-way worker gets enqueued.